The registration "Done" screens label the key of each student registration as `teacherId`. That includes the edit dialog, the delete confirmation, the partial update and the delete helper. These records are student registrations, not teachers, so the name misleads anyone who reads or changes the code. It also makes it easy to mix up the record being edited with the new copy the save creates. The key should be named for what it is, and the same naming should be used across all the Done activities. Editing, saving and deleting must keep working exactly as they do now.

Right now `showUpdatedialog` takes its first argument as `final String teacherId`. Three things use it. The Delete button calls `prettyDialog(teacherId)`. A Runnable posted with a 3000 ms delay after a save calls `prettyDialog(teacherId)` if the activity is not destroyed. The javadoc and inline comments also mention `teacherId` as the key that Delete and the post-save prompt act on. Below that, `registerUpdate(String teacherId)` calls `databaseReference.child(teacherId).updateChildren(map)`. `prettyDialog(final String teacherId)` passes its argument to `deleteRef(teacherId)`, which removes `databaseReference.child(teacherId)`. The logic is sound; only the name is wrong.

The value is not a teacher at all. In the sibling activity the caller gets it from `model.getRegisterID()`, so it is the registration's own key under this list's node. The name was probably carried over from a teacher-related screen and then spread through copy and paste. This matters here because the save path creates a second key, `regiID`, from `databaseReference.push().getKey()`. The code has to keep that new key clearly apart from the key the dialog was opened for. A name that says "teacher" hides that difference.

I'll rename the parameter of `showUpdatedialog` to `registerId`. It is the registration key of the entry being edited, and that is the meaning a reader needs inside a long method. For `registerUpdate`, `prettyDialog` and `deleteRef` I'll use a plain `id`. These helpers act on whatever child key of `databaseReference` they are given and do not care where it came from. A generic name is honest about that. I considered using `id` everywhere, but in one sibling activity the save handler inside `showUpdatedialog` declares its own local `String id` for the pushed key. If the outer parameter were also `id`, the delayed Runnable in that handler would refer to the new push key instead of the original. The delete prompt would then target the fresh copy. `registerId` avoids that trap everywhere, including this file, where the local happens to be called `regiID`.

Behaviour has to stay identical. The save still writes under a fresh push key and does not overwrite the original. The delayed prompt and the Delete button still pass the original key to `prettyDialog`. `deleteRef` still removes only `databaseReference.child(id)`, and `registerUpdate` still updates the same node, shows the same toast and returns true. The comment warning that an empty or missing key makes `child()` misbehave stays, reworded to the new name. The rename fixes none of that and changes none of it. The comments mentioning the old name need to move with it, or they will describe an identifier that no longer exists.

The same rename is needed in the other Done activities so the naming matches: `Rohani_Ilaj_200_Done`, `Admin_Registration_Done`, `Nisab_Us_Sarf_Done` and any others with this pattern. Where a caller builds a local `teacherId` from `getRegisterID()` before calling `showUpdatedialog`, that local should become `registerId` too. I still need to check the list-binding code in this file for such a local.

The checks should cover three things. First, the project compiles with no leftover references to the old name. Second, pressing Delete in the edit dialog and confirming removes the entry the dialog was opened for. Third, after a save, the prompt shown 3000 ms later targets the original registration key and not the newly pushed one, so confirming it removes the old entry and leaves the new copy. A check of `registerUpdate` should confirm that it still changes only the listed keys on the same node.